The GraphQL model types for the group albums query, including the media node model, are no longer nested inside the FetchGroupAlbumsModels container. They now stand as separate classes. The JSON helpers for these models still refer to the old nested paths, so they no longer match the model classes and the module breaks. Every helper in the group albums family, including the one that reads and writes media nodes, needs to refer to the models where they now live. Parsing and serialization must behave exactly as before, because feeds and caches depend on it.

The media-nodes helper has three entry points: processField, serialize and parse. All three name their model type through the nested path FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.MediaModel.MediaNodesModel, and parse also builds a new instance through that path. Those models now exist as standalone classes. Their names run the old path together with dollar signs, which is unusual, and it is unclear why they are named that way. The nested path no longer resolves, so the helper stops compiling, and so does every caller that passes a model into it or gets one back.

I am going to swap in the new type name in each signature, in the local declaration and in the constructor call. I will change nothing else. One alternative is to put an import or a short alias at the top so the long name appears only once. Another is to keep a nested shim inside FetchGroupAlbumsModels that forwards to the new class. I am rejecting both. The sibling helpers for TitleModel, NodesModel and MediaModel are changing in the same plain way, and this family should stay consistent. A shim would also leave two types that look the same but cannot be assigned to each other, and that would break the list of nodes that MediaModel builds. The helper class names themselves, with their underscores and double-underscore suffix, stay as they are, because the sibling helpers still call them by those names.

The behaviour has to stay identical. Today parse creates the model before it checks that the current token is START_OBJECT. On any other token, VALUE_NULL included, it skips the children and returns null, and the new instance is thrown away. processField recognizes only "__type__" and "image" and reports any other name as unhandled. serialize opens an enclosing object only when writeEnclosingObject is true. None of this depends on the model's name, so renaming the type should not move any of it. The MediaModel helper adds each non-null parsed node to its list, and its for loop over getNodes() must use the same new type. Otherwise the loop variable and the element type will not line up.

Other parts of the project probably still refer to the old nested paths, such as other generated helpers, deserializers or code that builds these models directly. I still need to search the project for the dotted form and update it. A test should parse a media node object containing "__type__" and "image" and check that both are filled in. It should check that a non-object token returns null and leaves the parser past the skipped value. It should also round-trip through serialize, with writeEnclosingObject both true and false, to confirm the output matches what came in.